The callback classes import `HttpCallback` and `HttpCall` from a scattered set of packages: `app.core.http.callback`, `app.core.net.http`, `net`, `network`, `httpclient` and others. They need to compile against a single HTTP callback interface whose failure method takes an OkHttp `Request`. Otherwise the build stays split across incompatible callback types.

Right now `SearchCallback` implements `HttpCallback` from `app.core.http.callback`. Its `onFailure` takes a `net.HttpCall` and an `IOException`, and on failure it shows the `notwork_exception` toast. The other callbacks import the interface from half a dozen different packages, each paired with one of three `HttpCall` types: `net`, `network` or `httpclient`. Unifying on `app.http.callback.HttpCallback` means every implementer's `onFailure` signature has to match. That interface is probably declared with `okhttp3.Request` as its first parameter. I'm switching the imports and the parameter type instead of writing an adapter that wraps `Request` in `HttpCall`. The callbacks never touch the call object, so an adapter would add nothing.

The failure behavior inside `SearchCallback` stays the same: the toast, with the result list left as the text watcher set it. I should still check that nothing in this class reads the first argument as an `HttpCall`. The remaining callbacks across the project get the same edit, and the call sites that invoke `onFailure` need a look to confirm they pass a `Request`. A test should fire `onFailure` with a `Request` and an `IOException` and assert that the toast appears and the list is unchanged.